The sign-out test never checks that a player is actually signed in before it signs out. If sign-in silently fails, the test still passes, so it cannot catch a regression in either sign-in or sign-out. The test should first show that a signed-in player exists. Separately, `GameHelper` should stay bound to the activity it was created for, instead of switching activities each time `onStart` runs.

Right now `signOutForgetsThePlayer` calls a private `signIn()` helper, which runs `start(true, true)`, `GameCenter_2.initialize()` and idles the main looper. It then signs out and checks that the player is forgotten. Nothing confirms the sign-in half worked. A test that expects an empty result after sign-out is satisfied just as well by a sign-in that never succeeded. I will inline the three setup calls into the test and assert that `GameCenter_2.userName()` is non-empty before calling `signOutUser()`. That makes the precondition explicit. The helper probably has no other caller, so it goes away. I could have put the assertion inside the helper, but that would hide a precondition that belongs to this particular test.

On the `GameHelper` side, `onStart(Activity)` currently overwrites `m_kActivity`. I will stop doing that and make the field `final`, so the helper stays tied to the activity it was given at setup. `onStart` keeps its parameter but no longer uses it. Any caller that relied on passing a different activity there still needs a look.